In IconUtil, the method that clears a CMS object's cached thumbnails names its two local files "originalFile" and "cropFile". They are really the small and large CMS icons. Those names mislead anyone maintaining icon caching and should describe what each file actually holds.

The method creates the thumbnail directory, resolves two paths with generateThumbnailPath for IconType.SMALL_CMS and IconType.LARGE_CMS, and deletes both with FileUtil.deleteFile. The locals are called originalFile and cropFile. That wording probably comes from an avatar-style original-plus-crop scheme, and it does not match the icon types being resolved. A reader could easily think an uncropped source image is being removed here, when it is only the small CMS icon.

I'll rename them to smallIconFile and largeIconFile so each name mirrors its IconType. Behaviour stays identical: the same two paths are built in the same order and both are deleted, so the method's contract does not change. Both variables are locals, so nothing outside the method depends on the names. A test, if any, only needs to confirm that both the SMALL_CMS and LARGE_CMS files are gone after the call. Other methods using the same original/crop naming for CMS icons still need a look for consistency.